In the widget list's adapter, the same kind of object is called "event" in the click-listener interface and "row" in the bind and id code. "row" is also the name of a field on that object, so expressions like row.row read badly. The wanted outcome is one consistent name, "item", matching the holder's field. Behaviour must not change.

Today the `OnItemClickListener` parameter is named `event`, and `onBindViewHolder` and `getItemId` take `items.get(position)` into a local named `row`. Yet the `ViewHolder` stores the same `WidgetPreviewFactory` in `holder.item`. That is why `getItemId` reads `row.row * 1000 + row.column + 1`, where the local and its field share a name. In `onBindViewHolder` the comparison is `row != holder.item`. I am renaming the parameter and both locals to `item`, which already matches `holder.item` and the `items` list. I prefer that to a name like `factory`, which would still differ from the holder field. Java interface parameter names do not bind implementers, so callers and listeners need no changes. The comments stay as they are. The "Row 2, column 5" comment in `getItemId` refers to the object's fields, not the old local, so it still reads correctly.

Nothing about logic changes. The identity check still decides whether `unbindPreview` runs before `bindPreview`, and the id formula is unchanged. The odd `StringBuilder` line that says "onCreateViewHolder" inside `onBindViewHolder` is left alone, since that is outside a pure rename. No new test is needed. Existing tests of ids and of rebinding should pass unchanged, and a quick check that the file compiles covers the rename.